When a service is opened from the plain service list (kind 4, backed by ServiceData), the click handler does not pass on the service's department type. The screen that handles the click therefore cannot tell what kind of department the service belongs to, and cannot act on it. The department type should travel with every click from that list. The other service kinds have no such value, so their behaviour should not change.

Right now ServiceClickListener switches on the item kind. For kinds 0, 1, 3, 4 and the else branch it casts the item to its model and calls onItemClick with six arguments: service id, service name, a URL, the service id and name a second time, and a language. The comment on kind 0 says the repeated id and name fill the slots where kind 2 passes department id and name. For card models the URL slot gets dept_url instead of url. ServiceData has a depttype field, but no branch sends it, so it never reaches the listener.

I plan to add a seventh parameter to onItemClick and fill it with s.depttype only for kind 4. The other branches get an empty string, not null. That way the receiver can treat "no type" as a plain empty check, and the parameter can stay non-null. I could have passed the whole ServiceData object instead, but that would only suit one branch and would break the flat argument shape every kind already shares.

The interface declaration and every implementer of onItemClick still need a look and must take the new argument. The kind 2 branch also calls it and has to be updated, though its body sits outside the part I'm editing. A test should check three things: a kind 4 click delivers depttype, the kind 0, 1, 3 and else branches deliver an empty string, and their other arguments stay as they are. That includes the dept_url choice for the card models.